Several Robolectric tests that drive the main screen each start MainActivity with their own copy of the same setup. Each copy closes and drops the dictionary database left by an earlier test and sets up the delayed AsyncTask executor. Each also keeps its own idle helper and its own lookups for a result card or the history popup. The copies are drifting apart, and static state that other copies might miss can leak from one test into the next. The share-entry test should start the app and read its cards the same way as the other tests, so that a change in app startup only has to be handled once.

EntryShareTest's setUp closes TurkishDictionaryDb.instance and nulls it. It installs a ShadowPausedAsyncTask executor that posts each task with a 20 ms delay, builds MainActivity through Robolectric, and takes tab 0's DictionaryFragment from pagerAdapter. It also has a private idle() that runs the main looper for 400 ms. In chooseFromMore it reaches the first card through findViewHolderForAdapterPosition(0).itemView. WordDetailsDialogTest and SynonymsTest repeat almost the same block. The repetition is the problem: static fields such as FilterData.instance, DictionaryFragment.isLoadingMore and SearchResultsFragment.loading are not reset in any of these copies, so a test can start with state left over from the one before.

I am moving this into a shared MainScreen helper in app.dictionary.search. It keeps the database reset and the executor override, and it also clears those static flags. Its startOnTab(tab) selects the tab, idles, and returns the fragment. The helper also provides idle(), idle(millis), card(list, position), text(view, id), words(list) and history(searchView). A JUnit base class or rule would also work, but these tests already differ in what they keep as fields. Static imports fit each test's current style with the least churn. In EntryShareTest the activity now comes from fragment.requireActivity(), cast to MainActivity. That works because startOnTab builds a MainActivity. Calling it with tab 0 also selects tab 0, which should be harmless, but I will confirm the fragment is attached before setQuery.

The Handler, Looper, Robolectric, ShadowPausedAsyncTask, Duration and TurkishDictionaryDb imports go away. shadowOf stays, since the test still uses it for intents and the clipboard. The test's assertions must not change. A search for "kitap" followed by the more-menu choices should still produce the same share intent and the same clipboard text. Running EntryShareTest after the other screen tests in one JVM should pass too, which shows the state reset works.